In the signature pre-filter, the helper that builds the string to be signed from URL and form parameters is named as if it returns a map, but it actually returns a sorted string. Rename it so the name matches what it returns and future readers aren't misled.

The private helper `getParamMap` reads `request.getParameterMap()`, takes the keys, and builds the parameters into a `StringBuilder`, sorted by name with `sign` left out. Its return type is `String`, and the caller assigns the result to `paramStr`. It is used in two places: as the fallback when the request body is empty on the body-bearing branch, and on the `else` branch for all other requests. The name suggests a map is returned, which it is not. I am renaming it to `getParamStr` so it matches `paramStr` and what it really produces.

This is a pure rename. The body, the sorting, and the exclusion of `sign` stay the same, and the doc comment already describes a parameter string. Since the method is private, only the two call sites in this class need updating. Existing signature tests should pass unchanged, because the output is identical for both the empty-body and non-body paths.